CountViewHolder no longer fits the rest of the picker code. It relies on the j$ desugared Objects shim, it resolves R without an import, and it reads a CountItem model with a subtitle field. Those no longer line up with the item model the list now uses. The row should bind the current item type and compile again, showing the same title, count and subtitle as before.

Today bind casts the ListItem to CountItem and reads title, count and subtitle. It sets the title, formats the count through R.string.bg_item_count, and hides the subtitle view with GONE when the text is null or empty. The imports pull Objects from j$.util and leave R unqualified. Sibling view holders are moving to java.util.Objects and importing com.google.android.apps.soundpicker.R explicitly, and the item model now carries a description instead of a subtitle. This holder has to follow or it stops compiling. I cast to DetailItem and read description where I used to read subtitle. The title, count format and empty-text handling stay exactly the same.

It is probably worth checking that the adapter really hands this holder DetailItem instances, because a wrong cast only fails at runtime. A test should bind a DetailItem with a non-empty description and check that the title, the formatted count and the subtitle all appear. It should then bind one with an empty description and check that the subtitle view is GONE.